The About Us screen and the Settings screen both show a hard-coded "V3.2.2" as the app version. Every release leaves this label stale unless someone remembers to edit it. Both screens should show the version of the build that is actually installed, so users and support see the real number.

In AboutUsFragment.initView, about_version_tv is set with String.format("V%s", "3.2.2"), and SettingsFragment puts the same literal into both its "V%s" and its "%s_V%s" labels. The number lives in the source rather than coming from the build, so it drifts with each release. I will read versionName at runtime through the package manager, calling getPackageInfo on the context's own package name. I prefer that to moving the literal into a shared constant, because a constant still needs a hand edit each release.

In the Java fragment, getPackageInfo throws the checked PackageManager.NameNotFoundException, so I catch it and fall back to an empty string. Our own package is always installed, so that path should never run. The Kotlin Settings fragment needs no catch. Its comments mention "V3.2.2" and need rewording. A test should check that both labels match the build's versionName and that the "V" prefix still appears.